Article popups in the center screen do not show their HTML body reliably: with the current way of loading it into the WebView, Chinese text and characters such as '#' or '%' can come out garbled or cut off. Separately, logging out while an article popup is open leaves the popup showing over the screen. Articles should render intact, and logout should close any open popup.

Right now the popup's WebView gets the article through loadData with the charset in the MIME type and a null encoding. That path treats the string as URL data, so characters like '#', '%' or '?' in the HTML can be taken as URL syntax instead of content, and non-ASCII text is fragile. I'd rather not percent-encode or base64 the text myself. Passing it through loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" gives the HTML to the WebView unchanged. The Robolectric test then has to read the content back from getLastLoadDataWithBaseURL instead of getLastLoadData, and should still check that the body contains "选房".

In the logout click handler, cleanLogin runs, LoginAct starts and the activity finishes, but an open mPopupWindow stays up until then and can leak its window. Before moving on I'll check that mPopupWindow is non-null and showing, dismiss it and set it to null, so a later popup call starts clean. A test for this could open a popup, trigger logout, and check that mPopupWindow is null.